PackageConfirmActivity sets up its screen with raw numeric resource IDs. The layout, every view lookup and the header background colour are all given as bare integers. Nobody reading the code can tell which layout or view each number means. The numbers also break without warning as soon as the resources are regenerated or reordered, and a wrong ID only shows up at runtime as a null or a mismatched view. The activity should look up its layout, views and colours through the app's generated resource references. Behaviour must stay exactly the same, so that the screen can be maintained safely alongside the other activities being cleaned up the same way.

Right now onCreate calls setContentView with a literal integer. It then fills about sixteen fields, from backgroundLayout and phoneLabel through to balanceText and amountRow, by passing bare integers to findViewById. It also tints the top RelativeLayout with another literal. Those numbers are only meaningful as long as the generated resource table keeps the same values. Any change to the resource set can silently point a lookup at the wrong view, and the cast then fails or the wrong widget gets wired. The fix is to swap each literal for its symbolic R constant, so the compiler checks the reference and a reader can see the intent.

The main risk is mapping each number to the right name, because several field names don't match their resource names. phoneLabel maps to R.id.title_text, titleText to R.id.header_label, subtitleText to R.id.package_text, packageButton to R.id.payment_method_button, and confirmButton to R.id.info_action_button. I keep the field names as they are and change only the references, so nothing else in the class needs to be touched. The shared IDs content_layout, title_text, package_text and top_layout match the numbers other activities already use, and those activities get the same mapping. That consistency is a useful cross-check. The header colour becomes R.color.header_background. I'm not adding a wrapper or helper for the lookups. A mechanical one-to-one substitution keeps the change reviewable, and view binding would be a larger rewrite.

The class needs the com.talvarel.bima.tablet.R import. The rest of onCreate, the PaymentDataStore lookup and the listener logic stay as they are. To verify, the activity should inflate package_confirm. None of the looked-up views should be null or fail its cast. The top layout should show the same header colour as before, and the confirm button and amount row should behave as they did.